The login feature's implementation module is not registered when the app starts its dependency container. Anything that depends on login does not get its dependencies from Koin at runtime. Login should be wired in at startup like the other feature implementations, so its screens and services resolve correctly.

KoinInitializer, a TracedInitializer producing Koin, builds the app's graph from a long list of feature implementation objects such as InstrumentFeatureImpl, IpoFeatureImpl, MarketSearchFeatureImpl and NavigationLibraryImpl. The list is alphabetical. LoginFeatureImpl, from inv.feature.login.impl.di, is not in it. So whatever that object declares is probably never loaded, and resolving login dependencies would fail at runtime rather than at compile time.

The fix is to import LoginFeatureImpl and add it to the same list, between IpoFeatureImpl and MarketSearchFeatureImpl to keep the ordering. I'm not building a separate module or loading it lazily, because every other feature is registered this way. I still need to check that the app module's build file already depends on the login impl module, and that LoginFeatureImpl's definitions don't overlap bindings from other features, since Koin may reject duplicate definitions. A useful test is a Koin graph check, such as a verify or checkModules run over the full feature list, to confirm the login definitions resolve.